A Java type parameter declared with Object as its first bound followed by other bounds, such as `T extends Object & Comparable<T>`, loses all of its bounds and gets the flexible Any..Any? upper bound. Its other real bounds vanish. Only a lone Object bound should count as "no bound".

In `x0()` on `LazyJavaTypeParameterDescriptor`, the reflected bounds are mapped to `JavaClassifierTypeImpl`, and the list is dropped to empty whenever `javaTypes.firstOrNull()?.type` is `Any::class.java`. The inline comment says a lone Object bound counts as no bound, but the check only looks at the first element. An intersection bound that starts with Object, like `Object & Comparable<T>`, is therefore discarded completely, and its other bounds are lost. Switching to `singleOrNull()` makes the condition match the comment. The list is emptied only when it has exactly one element and that element is Object. A multi-bound list is kept as is, Object included. An empty list still gives empty. I also update the KDoc to say "lone" instead of "leading".

Tests should cover four cases. No bounds and a single Object bound should both still give the flexible Any..Any? bound. `Object & Comparable<T>` should keep both bounds and not fall back to Any..Any?. A single non-Object bound should pass through unchanged.